IntentAction's constructor, the one that fills in defaults, takes the component class name before the data scheme. The wanted order is the reverse: the data scheme comes right after the flags and the component class name follows it. Both are plain strings, so passing them in the wrong order compiles fine and quietly puts each value in the other's field. Each argument's default must still go to that same argument.

Right now the defaults-handling constructor lists componentClassName in the fourth slot and dataScheme in the fifth. Each bit in $mask0 matches a parameter's position: 0x8 sets componentClassName to null and 0x10 sets dataScheme to null. The lower bits cover packageName (0x2) and flags (0x4), and the higher bits cover isEnabled and the extra-key sets. To put dataScheme ahead of componentClassName, swapping the two parameters is not enough. The two mask checks have to swap too, so that 0x8 now defaults dataScheme and 0x10 defaults componentClassName. If I moved only the parameters, a caller asking for the default data scheme would null out the component class name, and the reverse. That is exactly the quiet mix-up this change is meant to prevent.

Since both parameters are String, the compiler catches nothing. Every call site that builds an IntentAction by position has to be checked by hand, and probably the main constructor as well. Any caller that passes a hand-written mask also has to flip its 0x8 and 0x10 bits. Anything else that relies on the field order, such as copy-style helpers or positional accessors, probably needs the same reorder. A test should build an instance with only dataScheme given and componentClassName left at its default, then the other way round. In each case it should check that the given value lands in its own field and the other field is null. A third case with both given should check that the values do not cross.